The Robolectric tests, NoticesAndNewsTest among them, start the stub server only once per class in a static hook. Each test method should instead begin with the stub server freshly started, so that no test depends on state left behind by an earlier one.

Right now NoticesAndNewsTest calls StubServer.start() from a static method annotated @BeforeClass. That runs once for the whole class. Under RobolectricTestRunner each test gets its own sandboxed environment, so a server started once may not stay properly set up for later methods. Any state it holds, or the app's view of it, probably carries over between tests. I want the server started before every test, which means changing the hook to a non-static method annotated @Before and switching the import to org.junit.Before.

Whether StubServer.start() can safely be called many times in one run still needs a look. It may have to tolerate repeated starts or reset itself. The same change belongs in the sibling test classes, such as MenuWalkTest, ServicesTest, StartToWorkbenchTest, BindAccountTest, VersionCheckTest and HouseKeeperTest, so they all behave the same. The check is that each test method in this class passes both on its own and when the class runs in any order.